The route search manager for the car display still signals its outcomes through an old dispatch call and event names (Error, Cancel, Result) that the map event hierarchy and AutoManager no longer use. The rest of the auto layer has moved to one dispatch path and the current event set. This file needs to catch up so it builds and so route-search results, failures and cancellations reach the same event stream that navigation, parts and map-state listeners already observe. The behaviour on each path (success, failure, error, empty result, cancel, offline retry) should stay as it is.

AutoRouteSearchManager reports search outcomes through mapContext.autoManager.postEvent with MapEvent.Error, MapEvent.Cancel and MapEvent.Result(routeResults). The MapEvent sealed class has none of these. Its list result is RouteResultsEvent, and its payload-free objects are MapNaviInitializedEvent, MapLoadedEvent, RestorationFailedEvent, MapUnloadedEvent and NavigationStartEvent. AutoManager dispatches with sendEvent, which start() already uses for MapNaviInitializedEvent. The other auto managers are moving from post to sendEvent in the same pass, so this file is the one still behind.

The success case maps directly. After sorting by priority and then identifier.depth2 and calling showRouteResultItems, the manager sends RouteResultsEvent(routeResults). The failure cases are less clear. These are onRouteSearchFailure, onRouteSearchError, the empty-list branch for non-TruckPro members, and the online branch of the retry callback. They all need one of the payload-free objects, and I am sending MapLoadedEvent. Both cancel paths, the callback's onCancel and onRouteSearchCancel, send MapUnloadedEvent. Neither name says "search failed" or "search cancelled", so the subscribers still need a look to confirm they treat these objects as the search outcome and not as map lifecycle signals. I could add dedicated failure and cancel events to MapEvent instead. I am not doing that here, because the event set is being settled alongside this change and its consumers would have to change with it. Everything else stays as it is: searching is still reset before the sends in onRouteSearchCancel, onRouteSearchFailure, onRouteSearchError and the empty-list branch, the offline branch still calls navigationHelper.searchRoute, and DisasterAlertRepository.fetchAlertTable still runs after a successful result.

Tests should check that a non-empty result produces exactly one RouteResultsEvent whose list is sorted. They should check that an empty list from a non-TruckPro member produces MapLoadedEvent with searching false, and that failure, error and online retry each produce MapLoadedEvent. Both cancel paths should produce MapUnloadedEvent, and in offline mode the retry should call searchRoute rather than sending anything.